The composable singletons for the chat history list are named lambda1, lambda2 and lambda3. Those names say nothing about what each slot renders, so code that uses them is hard to read. Each one should be named for its purpose, with behaviour unchanged.

ComposableSingletonsChatHistoryList holds three shared composable lambdas. The first is an empty body for slots that must be filled but should render nothing. The second is a LazyItemScope placeholder that centres an icon and a caption in the full item area when the history is empty. The third is a SubcomposeAsyncImageScope error slot that draws the default profile image and overlays a grey box with a failure icon. The KDoc already explains each one, but the numbered names make every call site opaque. I'll rename them to emptyContent, emptyHistoryPlaceholder and imageLoadError so the names carry that meaning. The types and bodies stay as they are.

These are internal vars, so only code in the same module can reference them. I still need to find every use of lambda1, lambda2 and lambda3 in that module and update it in the same change, or the build will break. I'm keeping these as shared singletons rather than inlining them at the call sites, because that would change allocation behaviour. Nothing about what renders changes. The existing UI or screenshot tests for the chat history list should pass unchanged, and compiling the module confirms no reference was missed.